Sharing only works after exactly two taps on Save, whether the dialog was answered Yes or No. A third tap blocks sharing. A failed save still claims success and leaves a share target behind. Share should work once a picture is actually saved, and failures should be reported.

Today `counter` rises in the `R.id.save` click before the dialog appears, so a tap answered No still counts, and share checks `counter == 2`. `saveBitmap` assigns `imagePath` before anything is written. It shows "saved successfully" before compressing, and it swallows every exception. It also compresses JPEG into a file named `.png`. So share depends on tap count rather than on a real saved picture.

I'll stop incrementing in the click handler. In `saveBitmap`, I'll write to a local file, and only after flush and close succeed will I assign `imagePath`, bump `counter` and show success. The catch shows "save failed". Share then requires `counter > 0`, not a particular count, so any number of Yes answers works. I'll also write PNG to match the name. The `MainMenuActivity` comment that cites `saveBitmap` swallowing errors has to change too.

Tests should pin down two cases. First, a save fails because the folder path is already taken by a plain file: it toasts "save failed", and share still shows the "First save picture" toast with no started activity. Second, two No answers leave share blocked.